The Atom class, which builds and serializes box-style atoms with a four-character type, optional version and flags, and either raw data or child atoms, is hard to read and review. Its parameters and locals carry names like str, bArr, b2, i, i2 and atomArr3 that say nothing about their role, and several methods copy fields into throwaway locals before using them. I want the class to read clearly, with names that describe sizes, offsets, paths and byte buffers, while its output and behavior stay exactly as they are. Other code depends on the bytes it produces.

Atom holds a size, an encoded four-character type, a version byte where negative means no version or flags header, the flags, and either a data array or a children array. updateSize computes a 12- or 8-byte header plus the payload length or the sum of the children's sizes. toBytes writes the big-endian size and type, then version and the low 24 bits of flags when version is non-negative, then the data or each child's bytes at a running offset. findChild splits a dot path with a limit of 2, descends into the first child whose decoded type matches, and does not try siblings if the deeper search fails. toString prints the bytes as hex, eight per line.

The logic is fine. The problem is naming. It is unclear why the locals were named as they are. Names like i, i2 and i3 mean the header length, the type and the flags in different spots. bArr and bArr2 are the output buffer and the data, and atomArr2 and atomArr3 are the old and new children arrays. A reader has to trace every assignment to see what each value stands for. Several methods also copy this.children, this.data, this.type or this.version into a local and use only that copy, which adds noise.

My plan is to rename without restructuring. In findChild the parameter becomes path and the loop variable child. In updateSize the accumulator becomes size. In toBytes the buffer becomes bytes, the write position offset, and each child's serialized array childBytes. In toString the accumulator becomes hex. The constructors, setData and encodeFourCc get parameters named type, version, flags, data and fourCc. I also drop the alias locals and read the fields directly. I considered deeper cleanup, such as pulling the long four-character decode expression in findChild into a helper or replacing the hex concatenation with a builder. I am leaving those out so that the change stays purely mechanical and easy to verify. In toString I can drop the explicit Byte.valueOf, since autoboxing passes the same Byte to String.format and the output does not change.

Shadowing needs care. In the child-adding method the new local array will be called children, so every reference to the old array has to be written as this.children explicitly. The final assignment, this.children = children, must keep the new array. The same goes for setData and the versioned constructor, where a parameter named like a field has to be assigned through this. Reading fields directly instead of through a snapshot local behaves the same in this single-threaded code, because nothing in these methods reassigns the fields before the reads. The enhanced for loop in findChild still evaluates this.children only once.

The same naming effort reaches other files. A helper in AdHelper currently named o, which just wraps new StringBuilder(start), is getting the name newStringBuilder. Every caller of o has to be updated in the same change, and I still need to search the project for them. Atom's public method signatures keep their types, so callers of Atom need no changes because only parameter names differ.

Tests should pin the exact bytes from toBytes for an unversioned atom with data, a versioned atom whose flags have bits set above 24, and a nested atom with children, including the size fields after updateSize. They should check the toString layout of commas, spaces and a newline after every eight bytes, and the trailing newline. For findChild they should cover a single-segment path, a multi-segment path, a missing segment, and the case where the first matching child lacks the deeper path, which returns null even when a later sibling has it. They should also confirm that adding a child fails once data is set, and that setting data fails once children exist.